On the action skills screen, resting the mouse in the empty gap to the right of the Dash node, before its first upgrade, still brings up a delayed tooltip, though nothing is drawn there. That gap should show no tooltip at all. A stray popup over blank space is confusing and suggests content that does not exist. Tooltips should appear only over nodes that are actually drawn.

In the active-skills branch of DelayedTooltipKeyRouter, the key is resolved by probing bounds in order: board glyphs, the dash node, four dash upgrade nodes, and the active skill tree nodes. After all of those it also probes four futureSkillNodeBounds and returns "active:future:N". The existing comment says those future bounds lie under the dash row. So a point in the blank gap between Dash and its first upgrade misses every drawn node but lands in a future-node rectangle, and it yields a non-empty key that produces a tooltip. The future nodes seem to be a placeholder layout that is never drawn, so I could shrink or move their bounds. The simpler and more honest fix is to stop probing them entirely and drop futureSkillNodeBounds from the source interface the router reads.

Removing the interface method means whatever implements that interface, probably the game panel, must drop its override or at least its @Override, and anything else that calls it needs a look. The comments about probe order and the four future nodes go too. The dash upgrade loop stays fixed at four. A test should open the skills screen, hover about 20 pixels right of the dash bounds at mid-height, and run the hover-delay frames. It should then assert that currentDelayedTooltip is null.